In BAMostFragment, the parsed book-applications response is stored in a variable named `subscriptionPacketResponse`. That name suggests a different feature and misleads anyone reading or maintaining the code. Give the variable a name that matches the `BookApplicationsResponse` it actually holds, without changing behaviour.

When the status is 1003, the response handler parses the JSON into a `BookApplicationsResponse`. It keeps the result in `subscriptionPacketResponse`. On page 1 it reads `total` from that value, falling back to "1", and parses it into `totalPage`. It takes `content` as the books list, clears `items` and refreshes. On later pages it takes `content` and appends it to `items`. The variable name probably came from similar code in a subscription-packet screen. It has no link to book applications, so it hides what is being handled.

I am renaming it to `applicationsResponse` and updating its three uses: `total` on the first page, and `content` in both the first-page and later-page branches. The variable is local, so nothing outside this block depends on the name. Paging, the `isNotEmpty` checks and refresh handling all stay the same. No new test is needed; existing behaviour around `totalPage` and appending items should hold as before. Sibling fragments that share the handler pattern may carry the same misleading name and still need a look.